The article detail screen misbehaves in three ways. First, an article body containing "#" or "%" (such as "#1" or "100%") can be cut off or garbled in the page view, because those characters are treated as URL syntax instead of text. Second, if loading more comments fails, the loading indicator should stop, the comments already shown should stay, and the next pull should fetch page 2. Third, if fetching the article itself fails, the loading dialog must close instead of blocking the screen. Readers should see exactly what the author wrote and never get stuck.

The detail test currently checks the rendered body through getLastLoadData, so the screen probably hands the article HTML to WebView.loadData. With loadData, the string is read as a data URL. A "#" starts a fragment, which truncates everything after it, and a "%" begins an escape sequence. The current test body, "<p>阳台正文</p>", contains neither character, so the problem never shows up. The fix I have in mind is to pass the body through loadDataWithBaseURL, which treats the content as a document and not as a URL. The other option the code suggests is to percent-encode or base64-encode the body before calling loadData. That is easy to get wrong with mixed Chinese text and entities, so I prefer the base-URL call. The test should change in two places. The newArticle helper should encode "<p>阳台正文 #1 100%</p>". The assertion should read getLastLoadDataWithBaseURL and expect "<p>阳台正文 #1 100%</p></body>" intact.

Load-more on the comment list needs a failure path. When listCommentsByArticleId errors, the callback probably never resets the SwipeToLoadLayout, so isLoadingMore stays true. It may also advance the page number, which would make the next pull skip page 2. I need to check that handler. The error branch should stop the indicator, leave the adapter untouched, and keep the page counter unchanged. In the test, I call AppTestSupport.failNext on that endpoint, pull up, and wait for isLoadingMore to turn false. Then I assert the adapter still has 10 items. The existing pull that follows should still yield 11 items, with "评论1" at position 10, which proves page 2 was fetched rather than page 3.

A failed selectArticleDetail request probably leaves the loading dialog showing, because dismissal likely happens only on success. The error callback needs to dismiss it too. A new test starts the server, fails that call, builds DetialActivity, and waits until ShadowDialog.getLatestDialog() is no longer showing. It also asserts that tv_detial_title stays empty, so nothing half-filled is rendered.

SwipeToLoadLayout needs an import in the test. The search list probably has the same load-more and refresh error handling and deserves the same treatment. Across the tests, the key points to pin down are the unchanged item count after a failure, the stopped indicator, and the next page arriving in order.